The listener for the hide-service toggle in AddOnPickerItem takes its checked state as a parameter named `b`, so it is unclear what the filter choice depends on. The parameter should have a name that says what it means. The behavior of the toggle must not change.

In the switch's onCheckedChanged callback, the boolean parameter is named `b`. It chooses between two filters. One is the "simple products only" string, which excludes matrix, service, gift card and kit items and items with a rmptProductTypeId. The other is finalFilter. The chosen filter goes to setAdditionalDisplayFilter and setAdditionalSearchFilter, and then reloadData runs. The comment inside the callback already describes the checked and unchecked cases, but the code does not match that wording. Naming the parameter `isChecked` lets the ternary read the way the comment does.

This is only a rename. The filter strings, the order of the fragment calls and the listener wiring stay as they are. I keep the anonymous inner class rather than switching to a lambda, because the change should stay small. The same cleanup of single-letter names goes into the other files that change with this one. A test could confirm that checking the switch applies the simple-products filter and unchecking it restores finalFilter, but behavior does not change here.